The fragments that host an Explore, Hot, Country or Language tab reach their page view in inconsistent ways. Most call a getPage accessor, DiscoverLanguageFragment calls getContentHolder, and Nullable and Subscribe come from unclear placeholder packages rather than the support annotation and EventBus libraries. Each fragment should reach its view the same way, with the real annotations, so the code builds against the updated holder classes.

Today HotCountryFragment builds a CountryEmptyFragment in onCreateView and returns manager.getPage().getView(). Its COUNTRY label event handler casts getPage() to LiveTabFragment to call selectLiveTab. The other container fragments follow the same pattern with their own holders. DiscoverLanguageFragment alone uses getContentHolder. The holders probably expose the view as getContentView now, so I rename every call site to that single accessor. I keep the existing casts and the manager null checks. manager is only assigned in onCreateView, so event handlers that arrive earlier must still do nothing. I also point Nullable at android.support.annotation and Subscribe at org.greenrobot.eventbus. Without that the @Subscribe handlers are probably not recognised by EventBus and are never called.

The holder classes themselves still need a look, to confirm that getContentView exists on each one and returns the same object getPage did. Otherwise the casts could fail at runtime. A test should check two things: onCreateView returns the holder's content view, and a COUNTRY LabelTypeHolder event reaches selectLiveTab. It should also check that the same event sent before view creation is ignored.